The layout view IDs have been renamed to a consistent naming scheme, such as tvTitle, toolbar, rvContent and btnBuy. The VIP screen still refers to the old binding properties, like titleVip, tvRules, rvVip and llPayView, so it no longer compiles. Its title bar, rules link, goods list and buy button need to be wired to the renamed views again, with unchanged behaviour.

Right now VipActivity reaches into its view binding through the old generated names. It sets the title through titleVip.titleViewTitle, attaches the back handler to titleVip.ivLeft, wires onRulesClick to tvRules, sets up the goods grid on rvVip and sends clicks on llPayView to onPayClick. The XML IDs have been renamed, so view binding now generates different properties and these references break. The title include is now commTitle, with tvTitle and toolbar inside it. The other views are now tvRule, rvContent and btnBuy. The same renames are being applied in WebActivity, HomeFragment and others.

The fix is a straight rename of each reference. The handlers stay as they are, and the observers and the three-column grid decoration stay untouched. I should check that the shared title include exposes toolbar as the navigation view, because WebActivity now uses commTitle.toolbar too. I also need to confirm that btnBuy is the view that replaced the pay container, so the tap area stays the same. Any other uses of the old IDs still need a look. A compile check covers most of this. A quick manual run should confirm that back, rules, the grid and buy all still respond.